When loading another page of feed actions fails, the page counter has to go back so the next pull retries the same page. Right now that decision depends on whether the update callback happened to run, not on whether the request actually succeeded. The rollback should follow the real outcome, the same way the lion record dialogs do.

Right now, `FeedActionChildFragment` captures `requestedPage` and keeps a private `loaded` flag that `onUIUpdate` sets. In `onUIFinish` it decrements `page` when `loaded` is false, `requestedPage > 1`, and `page == requestedPage`, and then it finishes the refresh view. The flag only stands in for success. It tells me the update callback ran, which is probably not always the same as the request succeeding. If the two ever differ, `page` can be rolled back after a good response, or kept after a bad one.

I'll override `onUIFinish(success: Boolean)` instead. It is probably the base class's way of reporting the outcome, and the lion record dialogs are moving to it as well. With it I can drop the flag and its assignment. I'll keep the `page == requestedPage` guard so a refresh that reset `page` during an in-flight load-more isn't decremented by the stale callback. I'll also keep calling `super.onUIFinish(success)` and the finish calls. Tests should check four things: a failed page-2 request returns `page` to 1; a successful one keeps it at 2; a failed first page never goes below 1; and a refresh in between is left untouched.